The toast helper does not reliably suppress repeated messages. The same text can pop up again and again instead of being held back within the time window. Also, when a new message replaces an earlier one, it appears at the default position instead of centered. Both cases should behave consistently.

The helper keeps one static `toast` plus `lastShowTime` and, probably, a `lastMessage` field that the else-branch compares against to decide whether a repeat is too soon. When `toast` is null, both show methods create and show a toast and record `lastShowTime`, but neither records the text. In the text method, the branch that cancels and recreates the toast for different text doesn't record it either. So the comparison probably keeps seeing a stale or null `lastMessage`, and the duplicate check never matches as intended. That recreate branch also skips `setGravity(Gravity.CENTER, 0, 0)`, while the first-show path in that method sets it. As a result, a replacement toast is not centered.

My fix is to assign `lastMessage` wherever a toast is shown with new content, in both methods, and to add the centering call to the recreated toast. I don't want to restructure the timing logic. A test should check that the same text shown twice quickly produces one toast, that different text replaces it, and that the replacement is centered.